Two launch problems need fixing. First, when ReLinker's first attempt to load the native engine library fails, the game does not reliably reach its loaded state. On Lollipop and newer, the fallback through the system loader never completes, and on older versions the retry never reports success. Second, when a package is installed while the game runs, native code is told about it at once, but the name is also saved and replayed at the next launch, so it is reported twice. A saved name should be replayed only when native could not take it the first time.

In the ReLinker `failure` callback, the pre-Lollipop branch retries with `ReLinker.recursively().loadLibrary` and then stops, so nothing marks the engine as loaded. The newer branch calls `System.loadLibrary`, then `Looper.prepare()` and `new Handler()` on the callback's own thread, and posts a delayed runnable that sets `isCocos2dxLoaded`. ReLinker calls back on a worker thread whose looper is prepared but never run, so the runnable probably never fires. If that thread already had a looper, `Looper.prepare()` would throw. Either way the loaded state is never set.

I will bind the handler to `Looper.getMainLooper()` and keep the 2000 ms delay. That way the runnable runs on the main thread, and whatever it sets up afterwards happens there too. I am not going to start a loop on the worker thread, because that would block ReLinker's thread and keep the UI work off the main thread. For the pre-Lollipop branch, I will call `success()` right after the recursive retry, so it follows the same path as a first-time load. The comment needs to describe both branches this way.

The installed-package receiver always calls `callBackInstalledAPK` and always writes "installed apk" to "Purchases_Log". That is why the next launch replays it. I will wrap the native call so the name is persisted only when it throws `UnsatisfiedLinkError`, meaning native was not there to receive it. The replay-and-clear step at launch stays as it is.

For the tests, I need a way to make ReLinker's next load fail on a separate thread, as happens on a device. A Robolectric shadow with a one-shot flag can call `listener.failure` from a fresh thread and join it, and otherwise defer to the real `loadLibrary`. The test then builds the activity, idles past the delay, and checks that `AdsModule.sIsCocosLoaded` is set and that `mNetWorkSatetReceiver` exists, since the receiver is probably registered only once loading completes. The installed-app test should change to check three things. A name delivered while running is not replayed on restart. A name left in preferences is replayed exactly once and then cleared. A further restart replays nothing.